The server test's flag that records whether a proxy lookup (a network request) ever happens on the main thread can be wiped out when background threads do lookups at the same time. The test should reliably catch main-thread requests. The dialog-pressing helper also re-checks a message it has already waited for, and should be simplified.

The custom ProxySelector in the test sets requestFromMainThread with a compound `|=`. Every call, from any thread, reads the field and writes it back. If a background thread reads false, the main thread then sets true, and the background thread writes its stale false, the main-thread request is lost and the test passes when it should fail. Only ever writing true, and only when the current thread is mainThread, removes that read-modify-write. Background threads then never touch the field, so a true value cannot be overwritten. I keep the field as it is and probably need not add locking, since the only write is a one-way change from false to true.

In press, until(() -> showing(message)) already waits for a dialog with that message. So reading the latest dialog and asserting its message again adds nothing. I make the helper press the button on ShadowAlertDialog.getLatestAlertDialog() directly, then idle the main looper as before, and update the doc comment to say it waits for the dialog. The AlertDialog and assertEquals imports may become unused and need a look.